The login test and the invoice screen tests each repeat the same wait for the schedule's second, notifying update to end. They wait for a posted notification and for the schedule's left button to be enabled. This duplicated wait should live in the shared test base, so every test waits the same way and a future fix only needs to be made once.

In LoginTest, after logging in as the student and reaching nav_schedule, the test takes a shadow of the activity's NotificationManager. It then waits until a notification exists and the sc_left view is enabled, and only then opens change_user. InvoiceScreens copies the same two lines, because its schedule screen touches its view after that update even once the view is gone. Two copies of one condition can drift apart, so I'm moving it into AppTest as a MainActivity extension, next to destination() and logIn, and both call sites shrink to a single call.

The condition itself stays exactly as it is, so the tests should keep the same behaviour. LoginTest no longer needs its NotificationManager import. The View import is probably still used elsewhere in the file and needs a check. AppTest gains the NotificationManager and View imports. No new test is needed.